The companion upload-completion helper on CrashReportEngine, like those on the other upload engines, has a cryptic one-letter name (`c`). This makes dispatcher code hard to read and to trace. Give these static entry points a descriptive, consistent name across the engines.

Today CrashReportEngine's companion exposes a @JvmStatic function `c(engine, file, status)`. It turns an HttpCrashMlClient.UploadCallback.Status into the three booleans `onUploaded` expects: success, bad request and canceled. It also checks that the file is non-null. Nothing about that behaviour needs to change. The problem is only the name. The sibling engines use `c` and `b` for the same job, and CallbackDispatcher calls these opaque letters from its `onRequestComplete` overloads. I rename it to `onUploadEnd` and keep the signature, the body and @JvmStatic as they are.

Because the function is renamed, every caller has to be updated in the same step. That includes Kotlin callers, through the companion, and Java callers. The dispatcher is the one I know of. Any other callers still need a check. For consistency I apply the same name to BlackBoxEngine, FlightLogEngine and FlightCameraRecordEngine. While I am there, I tidy the other lettered dispatcher targets. A test only needs to confirm that each status still maps to the same onUploaded flags and that a null file still fails checkNotNull.